The printer plugin's result dispatch code and its tests are written against types with unclear names in unclear packages, such as a ResultCallback in "channel", MethodChannel and BinaryMessenger in "o2", a reply type and a restoration store, instead of Flutter's own plugin API. Anyone reading, maintaining or embedding the plugin has to guess how these relate to the engine's MethodChannel, its Result callback and the restoration channel. The wanted outcome is that the dispatch code, the terminal printer handlers and the tests all speak Flutter's standard plugin types directly, with every reply behaving as it does today.

CallbackAdapter wraps a result callback and switches on `kind`. For kind 0, the constructor creates a Handler on the main looper, and each success, error or notImplemented is posted through it to the wrapped callback. For kind 1, a success stores the delegate bytes as the store's `pendingData`, an error is logged under "RestorationChannel", and notImplemented is ignored. Any other kind encodes the result with the codec of the handler's channel and sends it through a reply object, or sends null for notImplemented. None of this logic is wrong. The problem is the types it names: `channel.ResultCallback`, `handlers.IncomingCallHandler`, `replies.Reply`, `restoration.RestorationStore` and `o2.MethodChannel` sit under package names that say nothing about what they are.

Each of these has a clear counterpart in Flutter's embedding. The callback becomes `MethodChannel.Result`, the reply becomes `BinaryMessenger.BinaryReply`, the incoming handler becomes `MethodChannel.IncomingMethodCallHandler`, and the store becomes `RestorationChannel`. I could keep the old interfaces and add a bridge to the Flutter ones. That would leave two parallel callback types, though, and `TerminalPrinterManager` would still have to convert between them. Implementing `Result` directly lets `onMethodCall` hand its `Result` straight to the main-thread adapter, so I am replacing the types rather than wrapping them.

Behaviour should not move at all. The fields stay `Object`, and only the cast targets change. I still need to check that the replacement types offer what the casts rely on: a writable `pendingData` field and a no-argument constructor on `RestorationChannel`, a `channel` field on `IncomingMethodCallHandler`, and an accessible `codec` on `MethodChannel`. If any of them lacks one, the restoration or default path will not compile. The main-looper guarantee does not change either, because the Handler is still built in the constructor from `Looper.getMainLooper()`. Results reported on the executor thread therefore still reach the wrapped callback on the main thread. The `@Override` comments and the class doc should name `MethodChannel.Result` so they stay accurate.

The rename reaches past this class. `TerminalPrinterManager` takes `MethodCall`, `MethodCallHandler` and `Result` from `io.flutter.plugin.common`, and its `print` and `decodeImage` signatures take `Result`. The plugin tests and the example harness swap `o2` and `k2` imports for the Flutter ones. They also construct `FlutterEngineActivityPluginBinding` where they used `n_2` before, and answer `invokeMethod` with an anonymous `Result`. `CallbackAdapterTest` uses a `Recorder` that implements `MethodChannel.Result`, and it builds a real `RestorationChannel`. Other plugin classes probably reference the old types as well and need the same sweep.

The tests should fix the existing contract under the new types. The restoration kind must hand its data to the store on success only, and must leave it untouched on error and notImplemented. Kind 0 must deliver each of the three calls to the wrapped `Result` only after the main looper runs. The default kind must send the codec's encoded success and encoded error, and must send null for notImplemented. End to end, a `printBytes` call over a terminal channel should still answer once, and any other method name should answer notImplemented.